ToggleFlagAction still types its four state fields and constructor parameters with the unclear type pm6, and its toggle path returns vfa.a. Both should be expressed in the real Compose and Kotlin types, matching the neighbouring action and content classes, so readers and tools see what the class actually holds and returns.

Right now ToggleFlagAction keeps isExpanded, query, selection and visible as pm6, and they are also passed into the constructor as pm6. The toggle branch calls setValue on them, for example setting visible to Boolean.TRUE, and then returns vfa.a. Those names say nothing about what the class does. The setValue usage, together with how AnimationStartAction is being moved over, shows that pm6 is androidx.compose.runtime.MutableState and vfa.a is kotlin.Unit.INSTANCE. So I'll retype the fields and the constructor parameters as MutableState, return Unit.INSTANCE, and add those two imports. I'm not adding a wrapper or alias. Using the library types directly keeps this class consistent with its siblings.

Behaviour should not change: mode 0 still computes a cursor rectangle, and the other modes still toggle and reset state. Any caller that constructs ToggleFlagAction has to pass MutableState values, so I need to check those call sites compile. Tests only need to pin down that a non-zero mode flips isExpanded, sets visible to true, and returns Unit.INSTANCE.